When the order-bind screen goes away, the presenter can still deliver network results to it. bindCode and rejectOrder share one request reference, so starting one loses track of the other, and only the latest gets cancelled on detach. Both in-flight requests should be cancelled on detach, and no late callback should reach a screen that has already been detached.

Today OrderBindPresenter keeps a single `call` field that both bindCode and rejectOrder assign. If a bind is in flight and a reject starts, the bind's Call reference is overwritten, and detachView cancels only whichever was assigned last. detachView also never clears `activity`. So the `activity != null` guards in the callbacks always pass once a view is set, and a response that arrives after detach, or one that was never cancelled, still touches the torn-down screen. Cancelling all requests is not enough on its own, because a response might already be on its way. Clearing the view is the real guard.

I give rejectOrder its own `rejectCall` field and cancel it in detachView next to `call`, inside the same try block that swallows exceptions. After that block I set `activity` to null so the existing null checks in the callbacks skip the view. A single list of calls would also work, but with two request kinds, two fields are simpler. Repeated calls of the same kind still replace their own reference, and only the latest of each is cancelled. That is acceptable here. I also update the comments to match. A test should start both requests, detach, and check that both Calls are cancelled. A callback fired after detach should then not reach the view.